On the scroll control, if you release an arrow and press it again before its repeat delay has passed, the list starts stepping twice as often. The first press keeps repeating alongside the new one. A fresh press should leave only one repeat chain running, with normal timing.

On ACTION_DOWN, onTouch builds a new Runnable that scrolls one step and reposts itself after repeatDelay, then runs it right away. Each press creates its own chain. The chain probably checks some state to decide whether to continue. If a second press arrives before the first chain's next post has fired, the old chain sees the arrow as held again and keeps going, so two chains run in parallel.

My plan is to keep a reference to the latest chain in a field, repeatTask. On each down, I call removeCallbacks on the old one before starting the new one. removeCallbacks accepts null, so the very first press is fine. A per-press token or counter would also work, but cancelling directly is simpler and lets the older chain be collected. The test should press, release and press again. That gives two immediate steps, no extra step at 450 ms, and exactly one more at about 550 ms.